Our SmartRefreshLayout call sites refer to the library through short, opaque package paths such as `layout.a.j`, `layout.b.d_2` and `layout.b.b_2`. Anyone reading a refresh setup has to guess what those types are. The library's refresh-listener and refresh-layout types should be referenced by their readable package paths and names everywhere, including in this CMS page fragment. Behaviour must stay exactly the same.

In the CMS page fragment, pull-to-refresh is wired through two chained `refreshLayout.a(...)` calls. The first is an anonymous `com.scwang.smartrefresh.layout.b.d_2` whose `b(j)` calls `viewModel.refresh()`. The second is a `b.b_2` whose `a(j)` is empty. The parameter type `j` is imported from `layout.a`. Nobody can tell from these names what they are. In other places that use the same library, `d_2` is plainly the refresh listener and the `j` argument is the refresh layout. The library now exposes these types under `api.RefreshLayout` and `listener.OnRefreshListener`, so I point the import and both callback signatures at those.

For the second listener I change only the package to `listener.b_2`. I keep `b_2` rather than guessing it is `OnLoadMoreListener`, because other files map the plain `b.b` to that type and it is unclear whether `b_2` is the same thing. I apply the same rename in the other fragments and activities that use the old paths, and the remaining old imports elsewhere still need a look. There is nothing new to test here. The check is that the code compiles and that pulling to refresh still calls `viewModel.refresh()` once.